CommunityGroupTitleItem, like many classes across the app, does equality and null checks through an unclear helper class with single-letter method names. I want these calls moved to the standard Kotlin intrinsics with readable names. Equality behaviour must stay exactly the same, and the code should become easier to read and maintain.

Right now CommunityGroupTitleItem.equals returns true when obj is the same reference. Otherwise it checks that obj is a CommunityGroupTitleItem and passes both type fields to Intrinsics.a from an unclear package. That helper is probably a null-aware equals, but a one-letter name hides that from readers. Other files use the same helpers, sometimes imported under another class name and called as a or g, for equality and parameter null checks. I want every one of them on the standard kotlin.jvm.internal.Intrinsics, using areEqual and checkParameterIsNotNull. In this file that is just the import and the single call in equals. Wrapping the old helper in a local utility would only add another layer, so I am not doing that.

The risk is changing behaviour. areEqual must treat two null types as equal and a single null as unequal, just as the old call presumably did. A test should compare items with equal types, different types, null types, and a non-CommunityGroupTitleItem object. Any leftover imports of the old package elsewhere still need checking.